The finger-login and gesture-login callbacks each carry their own copy of the code that keeps the login password on the device so that connecting asks for the finger or gesture. The two copies can drift apart. One shared way of storing it is wanted.

Today FingerLoginCallback, once finger login is enabled, reads field1 from VpnState.getAuthConfig() and falls back to an empty string when the config or password is null. It encrypts that with AppHelper.encrypt and commits it under "LDB_LOCAL_PS" plus the account id. It reaches the SharedPreferences by casting TypedHolder's target. GestureLoginCallback does the same thing, word for word apart from the name of its holder variable. Both copies point to DownloadThread case 4 as the consumer. LoginSwitchHandler already owns the matching removal of that key when the switch is turned off, so the write belongs there too. I'll add a static method beside it and have both callbacks call it.

The behaviour has to stay identical: the same key, the same encryption and the null fallback, and a synchronous commit. After the move, FingerLoginCallback no longer needs its SharedPreferences and AppHelper imports, and GestureLoginCallback no longer needs AppHelper. LoginSwitchHandler gains that import. A test should confirm that enabling either finger or gesture login still stores the encrypted password under LDB_LOCAL_PS for that account. It should also check that a null auth config stores an encrypted empty string.